The abstract base class for vendor push channels is named DataNetworkTypeHelper. Nothing in the name says it is a push channel, and the class has nothing to do with network types. Anyone reading PushHelper or a vendor channel such as XiaomiPush is misled about what the type is. The type should get a name that says what it is. Behaviour must not change.

PushHelper keeps its vendor channel in a nullable field typed as DataNetworkTypeHelper. getChannelPush lower-cases Build.MANUFACTURER, logs and tracks the brand, then switches on it to pick a channel, or returns null. The base class's own doc comment calls it a vendor push channel that is set up with the application and started by init(). It holds the Application and the isPluginApk flag. Its name suggests a network-type utility, which is the whole problem. I'm renaming the class to ChannelPush and keeping it in the same base package. That matches the existing field mChannelPush and the method getChannelPush. I prefer this to adding a well-named subclass or alias over the old type, because that would leave two names for one concept.

This is a pure rename. The constructor signature, the fields and the manufacturer switch stay as they are. Every subclass has to switch its import and extends clause, including XiaomiPush and DefaultPushChannel (the MQTT channel). The other vendor channels probably need the same edit; I still need to grep for any remaining reference, including reflection or keep rules that name the old class. A compile of the whole module is the main check. A test should confirm that getChannelPush still returns the same channel per manufacturer and null for an unknown one.